The Preconditions helpers depend on classes with short, unclear names such as b0, c_2, a3 and x3, and call methods on them like a, i and z. Nobody can tell what these calls do without digging. The helpers should use the plainly named Play Services and Guava APIs for the same jobs: reading a string resource by name, checking that a UID owns a package, lenient message formatting, and a value supplier for the identity-retry helper. Behaviour must stay the same, so the class is readable and works with the rest of the codebase's move to named library types.

Four helpers in Preconditions go through unclear types. callWithIdentityCleared takes an a3 and calls a() on it. If that throws SecurityException, it clears the Binder calling identity, calls it again, and restores the identity in a finally block. getAppString builds a b0 from the context, calls a(str), and returns null on Resources.NotFoundException. verifyPackageAccess goes through c_2.a(ctx).i(uid, pkg). clampMax builds its exception message with x3.z. Each of these maps onto a named API that does the same thing. Guava's Supplier.get covers the retry action. StringResourceValueReader.getString covers the resource lookup. The static UidVerifier.uidHasPackageName covers the package check, so the instance step drops out. Strings.lenientFormat builds the message.

I'm swapping the types one for one and leaving control flow alone. The try and catch shape, the finally that restores the identity, the null on a missing resource, and the clampMax bound and message text all stay exactly as they are. I'm not adding local wrapper interfaces, because the rest of the project is also moving to the real library types. The image-loading listeners are switching to the universal-image-loader interfaces the same way, and another Preconditions would only add more names to learn. Supplier stays raw here because the method returns a plain Object.

The signature change to callWithIdentityCleared is the ripple. Every caller that now passes an a3 has to pass a Supplier instead, and those call sites still need a look. I'll also confirm that Guava's Strings and Supplier and the Play Services UidVerifier are already on the classpath. A test should check three things. First, the retry in callWithIdentityCleared happens only on SecurityException, and a second failure still propagates. Second, getAppString still returns null for a missing resource name. Third, clampMax still throws IllegalArgumentException with the same formatted text when max is above 1073741823.